The missile entity class is cluttered with explicit casts the compiler does not need. Sound registry lookups cast an already-typed supplier result to SoundEvent. Synced data reads are wrapped in Integer or String casts. Arithmetic widens int and float constants to double by hand. These casts add noise and IDE warnings, and they make the flight and impact code harder to read. I want them gone while the behaviour stays exactly as it is: the same tier, warhead, propulsion and phase lookups, the same blend factor, yaw, and pierce-depth loop.

Right now the missile code does its casts explicitly. The launch sound packet casts ModSounds.MISSILE_LAUNCHING.get() to SoundEvent before the registry key lookup. The accessors getTier, getWarhead, getPropulsion and getSyncedPhase cast the result of this.f_19804_.m_135370_ on the TIER, WARHEAD, PROPULSION and PHASE accessors to Integer or String. In the cruise blend, the yaw update and the pierce loop, operands are cast to double even though Java would promote them anyway. None of this changes runtime behaviour. The casts are redundant, and they hide the actual logic behind type noise.

Removing them depends on the generic types really flowing through. The synced-data getter probably returns the accessor's type parameter, so it can only lose its casts if TIER and PHASE are typed as Integer accessors and WARHEAD and PROPULSION as String ones. I need to check those field declarations before touching the call sites. The same holds for the sound supplier: MISSILE_LAUNCHING has to be typed as a SoundEvent supplier, otherwise the unboxed call will not compile. For getSyncedPhase, assigning the boxed Integer to int auto-unboxes the same way the cast did, and the clamp into the FlightPhase range stays as it is.

The arithmetic cases need the most care, because a dropped cast can quietly turn division into integer division. In the blend factor, blendTicksRemaining is still cast to double, so dividing by BLEND_DURATION stays floating-point whatever type that constant has. For the yaw, adding YAW_OFFSET_DEGREES to the double headingYaw promotes it anyway. In the pierce loop, startY minus depth and the comparison against minBuildHeight are both promoted by startY and y being double, so the early break when y drops below the world floor behaves the same. I will leave the remaining explicit cast on the numerator alone rather than dropping both sides.

No other files change alongside this, and this file needs nothing beyond the casts. A test should pin down that values are unchanged. Round-tripping each tier, warhead, propulsion and phase index through the getters should give the same result. A mid-blend tick should give a fractional t, not 0 or 1. Yaw should still equal heading plus the offset. The pierce loop should still trigger explosions at every PIERCE_INTERVAL step down to PIERCE_DEPTH_RANGE, and stop below minBuildHeight.